ContactListActivity gets its RecordViewModel through an unclear helper, `e_2.O(this).a(...)`, whose meaning is hard to follow and which ties the screen to opaque internals. It should get the view model through the standard AndroidX lifecycle API, so the code is readable and maintainable like the rest of the app.

Right now onCreate fetches `viewModel` with `e_2.O(this).a(RecordViewModel.class)`. It is unclear what `e_2` is. From the way it is used, it probably builds a provider scoped to the activity and returns an instance keyed by class. That is the same contract as `ViewModelProvider(this).get(...)`, so I replace the call with that and import `androidx.lifecycle.ViewModelProvider`. The `c.h.b.e_2` import then has no use and goes. The same substitution is happening in GroupSettingsActivity, NotificationsActivity and ClearHistoryClickListener, so the screens stay consistent. I keep the existing `viewModel.items.observe(this, ...)` wiring as it is.

One edge case matters. The instance must stay scoped to this activity so it survives configuration changes. Passing `this` as the owner gives that. A test should rotate the activity and assert that the same RecordViewModel instance is returned and that `items` still delivers to ContactListObserver.